On a phone that has never refreshed its A-GPS data, the About dialog's device summary should say "AGPS data never updated". It should not show a meaningless timestamp just before 1970. Users and support staff need to be able to tell at a glance that no A-GPS refresh has ever happened.

Right now AppPreferences.lastAgpsRefreshTime() builds its Date straight from the stored pref. When nothing is stored, the javadoc says this is 9999 ms before the epoch, the same fallback batteryStartTime uses. So a device that has never refreshed gets an odd pre-epoch date. I'll map that -9999 sentinel to 0 and document the epoch as meaning never refreshed, so callers can check one clear value. Changing the shared getAppPrefLong default would also move batteryStartTime, so I'll keep the fix local to this accessor. The About text probably needs a check for time 0 so it prints the "never updated" wording. I still need to look at how that text is built today.

LastAgpsRefreshTime is a cached static. A test therefore has to clear it to reach the unset path, or an earlier test's value would leak in. I'll make AppTest.staticNull protected so MainActivityTest can null that field before startApp(). The test should pin down that the About message contains "\nAGPS data never updated\n" on its own line, and that the existing manufacturer and SAF checks still pass.